The request classes carry their data as JSON objects, but what they really describe is a PDF form XObject: a content stream with its own bounding box, resources and matrix. I want RequestHolder and its users to work on real PDF stream objects from the pdfbox library. Then these requests can be handed straight to PDF rendering and writing code.

Today RequestHolder wraps a JsonObject and implements CutItem, whose getRequest returns that object as a JsonElement. ResourceRequest reads the wrapped array and the resources object out of it by key. The JSON layer doesn't fit what the data is. The holder really holds a stream dictionary, so I'm retyping the field and constructor to COSStream and implementing COSObjectable. The method becomes getCOSObject returning COSBase, so pdfbox can accept the holder wherever it expects a COS object. That beats keeping CutItem and converting at the edges, because the conversion would just repeat what the stream already is.

The handler field keeps its behaviour: the constructor never sets it, so it stays null until assigned. Callers of getRequest and of the JsonObject constructor have to move over. ResourceRequest, SimpleResourceRequest, BaseRequest and ResourceSource change in step. A test should check that getCOSObject returns the very stream passed into the constructor.